In the fixed collection marshal adapter's record-joining loop, the loop variable is the one-letter name `o`. It is used in several type checks and casts, which makes the loop harder to read than it needs to be. The wanted outcome is a descriptive name for the current record, with behaviour exactly unchanged.

The loop walks over `result`. When a `FixedComponent` is present, it appends the component's separator before each element once the builder is already non-empty. It then turns each element into a string. A `List` is cast to `List<SequenceItem>` and passed to `FixedLengthUtils.join`. A `SequenceItem` yields `getValue().toString()`. Anything else falls back to `toString()`. The surrounding comments already talk about "records", so the code calls the element `o` while the comments call it a record. Renaming the variable to `record` makes the code match the comments.

This is purely a local rename inside the loop body. No signatures change, nothing outside the loop refers to the variable, and the separator condition, casts and branch order stay identical. The one thing to check is that `record` does not clash with another name in that scope, such as a field. Java's restricted identifier `record` is only special in type declarations, so it is fine as a local variable. No new test is needed, but the existing marshalling tests should still pass unchanged, for example the "A|B|C" separator case.